Null-safe equality checks in `equals()` methods, such as `CombinedClickableElement` and the other modifier elements and data classes, go through a project UI helper, `ShareUiUtils.safeEquals`. That ties plain value types to a UI utility class. They should use the standard Kotlin runtime equality helper instead, with unchanged comparison semantics.

Right now `CombinedClickableElement.equals` compares `interactionSource` and `indication` through `ShareUiUtils.safeEquals`. It compares `enabled` and `selected` directly, and `onClick` and `onLongClick` by identity. The same helper appears in many unrelated `equals` methods: scrollable, thumb and indication elements, `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `ProfileRoles`, and a set-removal loop in `CollectionSetsKt`. Equality logic should not depend on a share-UI utility class. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals the Kotlin runtime already provides, and it is already on the classpath.

My plan is to swap each call for `Intrinsics.areEqual` and add the import to each file. I am not switching to `java.util.Objects.equals`, because the rest of this code already leans on `kotlin.jvm` types. I am assuming `safeEquals` behaves as "both null, or a.equals(b)", and I still need to confirm that it does nothing different. The identity checks on the lambdas stay as they are. Tests should cover null versus null, null versus non-null, and equal-but-distinct instances for `interactionSource` and `indication`.